The activity_speed_net binding class does not reference the real view-binding library. Its lookup helper is imported from androidx.lifecycle under the name AndroidUtils, and its ViewBinding interface comes from a package called v3. The project's other binding classes are being moved onto the standard AndroidX view-binding API, and this one should match them. Once it does, it compiles against the same dependency as its siblings and keeps working when stray packages are cleaned out. It must still look up and null-check the same nineteen views in the same order as it does today.

Today ActivitySpeedNetBinding implements an interface imported from `v3.ViewBinding`. It resolves each child through `AndroidUtils.findChildViewById(rootView, id)`, and `AndroidUtils` is imported from `androidx.lifecycle`. The bind logic sits inside a labeled block, `missingId`. For each of the nineteen views it sets `id` to the matching `R.id` constant and calls the helper. If the result is null it breaks out of the block, so the rest of the method can report which id was missing. The views run from `back_btn` through `uploadTextView` and include ImageViews, TextViews, a Button, a RelativeLayout `titlebar` and a `RippleSwitch` from the rippleswitchlib package. The order of the checks matters, because the first missing view wins and later ones go unreported.

The problem is where these two dependencies come from. `androidx.lifecycle` has no class that serves as the view-binding lookup, and `v3` is not a package the project should depend on. Other binding classes are moving to `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`; the settings module's FragmentSettingTool4LayoutBinding and FragmentSettingTool5Binding are two of them. This class needs the same treatment so that every binding relies on one well-known artifact. A library-side `R` class for `com.ralrobex.smalltoolslibrary` is also being introduced, and this file already references it through its `R` import. That means the ids here should resolve normally.

My fix is a straight swap: import `androidx.viewbinding.ViewBindings` in place of the lifecycle import, and point the `ViewBinding` import at `androidx.viewbinding`. Every `AndroidUtils.findChildViewById` call then becomes `ViewBindings.findChildViewById`. The library method is generic in its return type, so the typed local variables need no casts. The settings bindings keep their explicit casts, but they aren't needed here. I could have kept a small local helper class named `AndroidUtils` and pointed it at the library. That would leave a confusing name behind and would not match the other classes, so I am not doing it. I am also leaving the labeled-break structure, the variable names and the lookup order unchanged. Restructuring them is not the goal, and keeping them makes the change easy to verify.

One edge case is the `RippleSwitch` lookup. It goes through the same generic helper, so its type is inferred from the variable exactly like the framework views. Another is whether the project-wide `v3` and lifecycle-helper classes can be deleted once everything is migrated. That depends on other files still referencing them, which needs a look across the codebase before removing anything. The build also needs a dependency that provides `androidx.viewbinding`. Enabling view binding usually supplies it, but that still needs a look in the module's Gradle setup.

The rest of the class probably only uses `ViewBinding` through `getRoot()`. The interface contract should be the same, but I should still confirm that the `implements` clause compiles against the AndroidX interface.

A test should inflate activity_speed_net and call `bind`. It should assert that every field is non-null and that `getRoot()` returns the top RelativeLayout. A second case should bind a root that lacks, say, `fhost` and check that the failure names that id. If the class's error path throws with the resource name, that confirms the lookup order and the missing-id reporting survive the swap.